The Entity2 adapter in app.graphql.adapter2 still calls Apollo through opaque short names: BooleanExpressions.b/c, customScalarAdapters.e(), reader.l() and writer.W0. Its sibling adapters are being moved to Apollo's readable public API, and this one should follow so the code compiles against it and can be read. Parsing and serialization of __typename and the Event fragment must behave exactly as they do now.

Today TypedEventAdapter.fromJson reads __typename and fails the check if it is missing. It then asks BooleanExpressions.b whether the type matches "Event", passing BooleanExpressions.c("Event"), customScalarAdapters.e().b(), the typename, customScalarAdapters.e() and null. If it matches, it calls reader.l() and hands the reader to ReferredAdapter. In toJson, writer.W0 writes the __typename key before StringAdapter writes the value. None of these short names says what it does. Judging by the sibling adapters moving to the same form, e() is the adapter context, b() its variables, l() the rewind and W0 the name writer. I'll check that against the project anyway.

I'll state the condition as possibleTypes("Event").evaluate(adapterContext.variables(), __typename, adapterContext, null), import evaluate and possibleTypes, and drop the BooleanExpressions import. I'll use this extension form rather than BooleanExpressions.evaluate(...) so it matches the other adapters. StringAdapter is already imported here, so no change there. The rewind must still come right before ReferredAdapter reads "referred", because that field sits after the typename loop. A test should cover an Event response, where onEvent is filled and the referred field is read, and a non-Event response, where onEvent stays null. It should also check that toJson writes only __typename when onEvent is null, and that a missing __typename still throws.